On both game detail screens, if the game's details never arrive (no answer, or an answer without the game record), tapping download crashes or misbehaves. The button should quietly do nothing. Leaving a detail screen should also stop its download progress listener from lingering.

Right now onResponse only rejects a null GameDetail. A response whose getC() is null is still stored in datas, so anything reading datas.getC() later fails. downloadApk() dereferences datas.getC().getId() without checking, so if the request never succeeded, datas is still null and a tap on btn_download throws. I guard in two places. onResponse should treat a missing getC() like a missing response, so datas stays null. downloadApk() then returns early when datas is null. That keeps a single "do we have details" check instead of scattering getC() checks through every use. GameDetailsActivity has the same shape, so it gets the same fix.

Separately, when a screen is destroyed while it owns the active download (MyApplication.downloadGameId equals gid), MyApplication.mDownloadNotifyListener should be cleared so it no longer points at a dead activity. A test should cover two cases on each screen: an unknown gid, and a request that gets no usable answer. It should check that the title stays empty, that clicking download does not crash, and that downloadGameId stays empty.